The call type sent between the voice API, the floating call service and the call screens is a bare 0 or 1, and the Android version checks use raw numbers such as 26. Readers have to trust comments to know what these mean, and the sender and receiver can drift apart. The values should be tied to one shared, named definition so both sides read clearly and stay consistent.

Right now `AgoraApiImpl` puts `putInt("TYPE", 0)` into the bundle for outgoing calls and `putExtra("TYPE", 1)` into the intent for accepted calls. Only a comment explains that 0 means outgoing. `VoiceFloatingService` reads the value back with a default of 0 and branches on `type == 0` or `type == 1` to pick the activity, the speaker mode and the init path. The SDK gate in the accept path is a literal 26, and a comment points out that it is `Build.VERSION_CODES.O`. I will use the `SEND_TYPE` and `ACCEPT_TYPE` constants on `BaseAgoraActivity`, so the API and the service point at the same definition. The base activity is the natural owner, because both call screens extend it. I will also use `Build.VERSION_CODES.O` directly, which makes the comment unnecessary, so I drop it.

In the service, every comparison and the `getIntExtra` default have to change to the constants as well. That includes the fallback when the intent is null, which must still mean an outgoing call. The other literals get the same treatment: 30 becomes `VERSION_CODES.R`, 23 becomes `VERSION_CODES.M`, and `@AfterPermissionGranted(20001)` becomes `AUDIO_PERMISSION_CODE`. Behaviour should not change. A test should check that the constants keep the values 0 and 1, and that an outgoing launch opens `SendAgoraActivity2` while an accept launch opens `AcceptAgoraActivity2`.